The permission-denied "go to settings" prompt is called under several different ViewUtils names across the activities (showPermissionDialog, showPermissionSettingDialog, showGoSettingsDialog, showSettingDialog, showPermissionTip). This store settings screen should use the single consolidated helper, and should take BitmapUtils from the app's own util package.

Today, when the request with code 701 comes back without exactly two results, or with either the camera or album permission not granted, StoreSettingActivity calls ViewUtils.showPermissionDialog with a prompt asking the user to open settings. Otherwise it proceeds to showLogoPicker(pendingClickView). Other activities do the same thing through differently named helpers: showPermissionSettingDialog, showGoSettingsDialog, showSettingDialog and showPermissionTip. As the old helpers are folded into one name, probably showSettingsDialog, this call has to follow or it stops compiling. BitmapUtils is also imported from lib.frame.core.util, while ViewUtils already comes from app.util. The BitmapUtils import should move there too.

I am switching only the names. The message text, the grant condition and the logo-picker path stay the same. I could keep thin aliases for the old helper names, but that would keep the inconsistency alive. It is worth checking that the app.util BitmapUtils offers the same methods this activity uses. A test should deny one of the two permissions for code 701 and confirm the settings dialog appears with the same message. It should also confirm that granting both still opens the logo picker.